In the 360-photo list, two things go wrong. A recycled row can keep showing another item's picture when its own item has no thumbnail. And a refresh that fails after the user has left the screen still tries to raise the error dialog. That dialog has no screen to appear on and should stay silent.

In the list adapter's getView for DetailedList360, the image view is only touched in the branch where the item has a picture. When the item has none, a reused convertView keeps whatever visibility and bitmap the previous row left. So I hide image360 in the else branch. Clearing the bitmap alone would leave an empty placeholder; GONE fits a row without a thumbnail. A test should add a 360 item with an empty IMAGE and check that the list shows all rows.

showErrorDialog currently calls this.getString and Utils.showDialog on activity without checking anything. If the refresh answer arrives after the back press, the fragment is detached. getString would then probably throw, and a dialog would pop up over an unrelated screen. I guard the call with isAdded(). Putting the check inside showErrorDialog covers every caller of it in this fragment. PreGallery and ImageGrid get the same guard at their own call sites. A test should open each screen with the server stopped, go back before the answer comes, idle for a while, and assert that the menu is still on top with no failure.